Clean up redundant casts across the codebase. In the task report screen, the lookup of the default project code and name goes through repeated explicit casts to ProjectsResponse.Result that the compiler does not need. They clutter the code and cause lint warnings. The behaviour must stay exactly as it is.

In the method that handles the projects response, the code checks whether the first result has any projects. If so, it reads project_code and project_name from the first project and sets the name as the default extend text on menuProjectTop and menuProject. Each of those three accesses wraps response.getResult().get(0) in a cast to ProjectsResponse.Result. That cast is probably redundant because getResult() already returns a typed list. I will confirm the declared return type before dropping the casts. If it returns a raw list, the uncast code will not compile. The same kind of redundant cast shows up elsewhere, for example on getImages().get(0) and on SPDao.getData(..., String.class), so this is a sweep across several files and not a single fix.

I am only removing casts. I am not pulling response.getResult().get(0) into a local variable, so the diff stays minimal and the behaviour obviously unchanged. The size guards stay as they are, so an empty result list or an empty projects list still skips the assignment. There is no new logic to test. A successful build, plus a check that the default project name still appears in both menus, is enough.